The home screen fragment is out of step with shared helpers it relies on. It still calls them by names they no longer carry: the fragment-liveness check in FragmentExt, the banner-info click stream on the home tab view model, the boolean lookup on DatabaseLogic, and the avatar-list setter on FollowingHotView. The fragment should use the current names so the module builds again. Behaviour must not change: the same liveness guards before navigation and before adding the promote preview, the same banner-click handling, sticker default and following-hot avatars.

The fragment touches four outside APIs. Before adding the live promote preview under the "PROMOTE_PIP" tag, and before navigating to a live stream, a user profile, or a banner destination, it asks FragmentExt.isAlive whether the fragment is still usable. If not, it skips that step, using `?: return`, `return@observe` or the safe call before `commit`, though the banner observer hides the loading view before its check. It observes homeTabViewModel.bannerInfoClick to show the loading view, log the click and forward the banner info to bannerClickViewModel. It reads the "MY_FOLLOW_STICKER" flag through DatabaseLogic.getBoolean with a default of true. It fills FollowingHotView through setAvatarList, both from followingHotAvatars and from SuggestStreamerConfig in updateNotificationBadge.

Those call sites no longer match the helpers they point to. Judging by what the project now expects, the liveness check is probably named isFragmentActive, the view model exposes the click stream as bannerInfoClickLiveData, the settings read is getAppValue, and the view's setter is setThumbnails. Each of these still needs a quick look at its declaration to confirm the signature matches before I rely on it.

I'll update the call sites in this fragment rather than add aliases with the old names to the helpers. Aliases would keep two names alive for the same thing and leave the old spellings to creep back in. Because only this one file changes, the helpers themselves stay as they are. Every call keeps its arguments, receivers and surrounding control flow: the takeIf guards, the early returns, the tag, the container id and the ListType.NEW_SUGGEST_STREAMER argument.

The sticker check is the spot where a rename could quietly change behaviour. The comment says the sticker is on unless the stored flag has been set to false, and the code negates the lookup with a default of true. I need getAppValue, given a Boolean default, to return a Boolean and to fall back to that default when nothing is stored. If it were typed differently or handled a missing key in another way, the negation would compile differently or flip the outcome. I should also confirm that isFragmentActive means what isAlive meant, namely added, not detaching, and with its activity still present. If it is stricter or looser, the navigation and preview guards would fire at different times, for example during a configuration change.

For setThumbnails, I want it to accept the same pair as setAvatarList did: the first element of followingHotAvatars, or the config's avatarList, plus a ListType. Then both the following-hot observer and the badge path work unchanged, including the margin set right after. For bannerInfoClickLiveData, the emitted item still has to expose bannerInfo, because the observer passes bannerInfo.bannerInfo to onBannerClick.

The first check is that the module compiles. Beyond that, a test should establish three things. The sticker stays shown when the flag was never stored and is hidden only when it is stored as false. The navigation helpers return without calling AppLogic once the fragment is detached. A banner-info emission still makes the loading view visible and reaches bannerClickViewModel.onBannerClick.